The binary object reader compares wire-format markers against bare numbers: 0 ends an object or stands for a null list item, 1 marks a named property or an object reference, 2 an external reference, 3 the end of a list, 4 a user-defined class name, 5 a relative reference, and 0x80 a Unicode string. Readers cannot tell which meaning applies without knowing the format by heart, and the reader can drift from the writer unnoticed. I want the reader to refer to the format's shared named markers everywhere, while the bytes it reads stay exactly the same.

Today `BinaryObjectInput` decodes its stream by comparing ints against literals. `readObjectBegin` treats class ID 4 as "a class name string follows". `isEndOfObject` checks `mNextPropertyID == 0`. `readPropertyBegin` takes ID 1 to mean a property name string follows. `isEndOfObjectList` stops at class ID 3. The list-item reader maps 0, 1, 2 and 5 to `TypeIdentifier.NULL_OBJECT`, `OBJECT_REFERENCE`, `EXTERNAL_OBJECT_REFERENCE` and `RELATIVE_REFERENCE`. String reading sends a first byte of 0x80 to `readUnicodeString`. The relative reference reader treats class ID 1 as an object reference. Several comments repeat the same numbers ("Value 1 means…", "Class ID 3 terminates…", "For 1, 2 and 5…").

The real problem is that the same number means different things in different contexts. A 1 in the property-ID slot is a property name. A 1 in the class-ID slot is an object reference. The literal gives no hint which one the author meant, so each comparison has to be checked by hand against the writer side. I plan to replace every literal with the matching member of `BinarySerializationConstants`. The comments will name the markers too: PROPERTY_NAME, END_OF_LIST, and "the three reference markers".

I prefer this to a local set of private constants or an enum in the reader. The whole point is that reader and writer share one definition of the format. A private copy would just move the duplication somewhere else. An enum would need a lookup on every read and would change how the int slots are handled. Plain int constants are a drop-in replacement, and the control flow stays exactly as it is. That includes the null-item path, which fetches the next class ID right away, and the reference paths, which leave the ID in place for their own readers.

Before I switch anything, I need to confirm that each constant in `BinarySerializationConstants` holds exactly the literal it replaces: CLASS_NAME 4, END_OF_OBJECT 0, PROPERTY_NAME 1, END_OF_LIST 3, NULL_OBJECT 0, OBJECT_REFERENCE 1, EXTERNAL_OBJECT_REFERENCE 2, RELATIVE_REFERENCE 5, UNICODE_ENCODING 0x80. The two pairs that share a value must remain separate names, because they live in different slots. UNICODE_ENCODING needs extra care. If it is declared as a byte, it sign-extends to -128 and the `firstByte == ...` check silently fails, so I have to check its type against how `firstByte` is held. In the relative reference reader, the comment that an object ID of 0 clashes with the "object follows" return value still holds, since that logic is not changing.

Tests should pin the wire values themselves by asserting each constant equals its current number, so nobody can renumber the format by accident. A round-trip test should write and read back a stream that exercises every marker:
- a user-defined class name
- a named property
- an empty object
- a list containing null, object, external and relative references, followed by its terminator
- a string that takes the Unicode path

The result must match what the reader produces now, byte for byte and value for value.